Every server-backed Robolectric test repeats the same setup and teardown: it starts a stub server before each test and stops it afterward, and some also swap the RxJava IO scheduler. This copy-paste is easy to get wrong. Test classes should instead declare once that they need the server.

Right now UploadApiServiceTest holds a lateinit StubServer, starts it in a @Before method through TestServer.start() and stops it in an @After method through TestServer.stop(server). PersonalInfoActivityTest does the same thing and also sets RxJavaPlugins' IO scheduler handler to trampoline, then resets it. The server field is only used for that lifecycle, so each test class carries the same boilerplate. I want an open ServerTest base class in com.dravevel that owns it, and test classes will extend it. A JUnit rule would also work, but then every class would still need a field and an annotation. A base class keeps the call sites down to the class declaration.

The edge case is the RxJava hook. One existing test depends on it, so the base class probably has to install it and reset it in teardown. For the upload tests that should be harmless, but I still need to check. Other test classes that use TestServer also need to move over. After the refactor, the upload tests should still pass with the same endpoint assertions, and server state should not leak between tests.